The daily-info activity is hard to read because many local variables have misleading or misspelled names. `digree` holds a rotation angle. `measue` and `measues` refer to case photos. `centhei` and `kilos` hold height, waistline and hip values. `hours`, `mins` and `secs` actually hold the year, month and day intent extras. There is also a pointless `tmp` alias of `dailyInfo` and a redundant `(int)` cast. Please tidy these up so each name says what it holds. Behaviour must stay exactly the same: same files written, same values stored, same deletion rules.

The activity works, but reading it is a chore. Almost every local name in it says something other than what it holds. In the photo-loading path, `digree` is the EXIF rotation angle from `FileAndImageUtils.readExifRotation` and is later passed to `rotateBitmap`. In the loop that checks case photos, each `CaseEntity` is called `measue`, though it is a case image whose `img` directory and `title` file name are joined into a path. In `onActivityResult`, height is read into `centhei`. Both the waistline and hips branches read into `kilos`, which suggests a weight.

The worst case is the photo naming code. Two places read the "year", "month" and "day" intent extras into variables called `hours`, `mins` and `secs`. Then they append `formatNow("HHmmss")`. Someone reading the name-building expression would think the time is written twice. The existing comment even has to warn that `hours`, `mins` and `secs` really hold year, month and day. Renaming them to `year`, `month` and `day` makes that comment unneeded. I keep its second sentence, that two photos saved in the same second of the same day get the same name. I do this because it describes real behaviour that the rename leaves in place.

Three near-identical blocks decide whether the day's record is empty and should be deleted. Each makes `UserDailyInfoEntity tmp = dailyInfo` and then tests `tmp.isEmpty()`. The alias is a plain reference copy with no defensive copy, so testing `dailyInfo.isEmpty()` directly is the same thing. I drop the alias in all three and leave the conditions alone. The checks stay `cases.size()<=0`, `bpressure.isEmpty()` and `bsugar.isEmpty()`, and `uptype` is still set to 1 and then cleared to 0 on delete. Likewise, in `onCreateContextMenu`, `(int) 0` is just `0`.

I considered going further. I could merge the three duplicated empty-check blocks into one helper, or the two duplicated file-name builders. The code clearly invites it. That would change structure, not just names, and would make review harder. I want this pass to be provably behaviour-neutral, so I limit it to renames and removing the alias. For the same reason I leave `imageMeasue` and `imageMeasure` alone for now, although they are similarly misnamed. I also leave the adapter's public fields and the `ud_*` fields alone, since other classes may use them.

Each rename has to be applied to every use within its scope. `degree` is set from the EXIF read and used in the rotate. `caseImage` is used for `img` and `title`. `height`, `waistline` and `hips` each appear in the assignment to `dailyInfo` and in `adapter.setDetail`. The `caseImages` list in the setup method feeds `adapter.caseImages`. The new local `caseImages` sits beside the adapter field of the same name, but it is accessed as `adapter.caseImages`, so there is no shadowing. Because the case 4 and case 5 branches each declare their own variable, I need to check that no switch-scope collision appears. Since `waistline` and `hips` are distinct names, there is none.

No test should see any difference. If coverage exists, it should pin down a few things. A photo's file name should still be the year, month and day extras followed by the current HHmmss and ".jpg". Height, waistline and hips should still be stored as `String.valueOf` of the float, so 170f becomes "170.0". The daily record should be deleted exactly when the info, photos, pressure and sugar are all empty.